The category-area adapter's click throttling is hard to read. It calls RxJava-style operations through unclear names such as `f`, `a` and `c_2`, and it wraps the subject in a class whose name says "debounce". Its comment only says that 500 ms is passed to `f`. I want this code, and the similar reactive chains across the publish screens, to use readable, standard operator and type names. The 500 ms behaviour must not change, and the comment should state what actually happens to rapid clicks.

Today `PanguCateAreaAdapter` builds one subscription per adapter instance from a `DebouncePublisher<Integer>` click subject. It calls `f(500L, TimeUnit.MILLISECONDS)` and then `a(...)` with an anonymous `rx.c_2` observer whose `onError` and `onCompleted` do nothing, so selections arrive only through `onNext`. The names hide the meaning. The field comment and the class name say debounce, but the intended operator is throttle-first: the first click goes through, and clicks within 500 ms of a delivered one are dropped. For cate chips, leading-edge delivery is the right behaviour, so I keep that behaviour and do not move to a trailing debounce.

I switch the import to the subject type with the readable name. The chain becomes `create(...).throttleFirst(500L, MILLISECONDS).subscribe(new Observer() {...})`, and the comment now describes the drop rule instead of the argument. The observer body and the 500 ms value stay as they are. The same renaming runs through the other publish screens: `debounce`, `skip(1)`, `observeOn`, `subscribe`, `RxView.clicks`, `interval`. That keeps call sites consistent. I still need to check that every remaining user of the old subject class and the old `rx` names compiles against the new ones. A test should check three things: a single click is delivered immediately, a second click within 500 ms is dropped, and a click after the window is delivered again.